The map wrapper's field that holds its underlying renderer delegate is named `b`, which says nothing about its purpose. That makes the tooling and the tests that reach into it hard to read. It should be renamed to something descriptive, with every caller updated to match.

In StartApp's diagnostic dump, after printing layers and the forecast overlay ids, the code casts `activity.map.b.asBinder()` to `MapRenderer.MapBinder` and walks its `overlays`, printing each z-index, its visibility and its tile sizes. The single-letter `b` is unclear. Since the wrapper's field is being renamed to `delegate`, this access has to follow, or the class stops compiling. The cast, the loop and the printed output all stay as they are. Only the field name changes.

I am doing a plain rename rather than adding an accessor method. The existing callers read the field directly, and the change is meant to stay mechanical. The same edit is needed in MapCallbacksTest's `map(MainActivity)` helper, and probably in other places that touch `map.b`. I'll search the project for any remaining uses. No new test is needed. The existing MapCallbacksTest compiling and passing against `delegate` is enough to confirm the rename.